The call screen's settings and the overlay-permission helpers exist in several near-duplicate versions under different names. The main screen, the call screen carousel and the call screen animations settings screen each use their own copy, and method names differ between them (for example hasOverlayPermission versus canDrawOverlays). That makes it hard to tell which values the call screen, the after-call screen and the phone call service actually share, and the copies drift apart. I want one settings helper that every process reads the same way, and one permission helper, used by all of these screens.

Right now the main activity reads and writes call screen state through CallScreenPrefs. That covers shouldAskOverlay and setAskOverlay, isEnabled, isAnimationsEnabled, isFirstSetupComplete and setFirstSetupComplete, setCallerActivated, setEnabled and refreshConfig. For permissions it uses device.PermissionUtils, which provides canDrawOverlays, showOverlayHint and subscribeOnIo. The carousel does the same jobs through CallscreenSettings and callscreens.PermissionUtils, with hasOverlayPermission and showDrawOverAppsHint. The animations settings screen uses CallScreenPreferences and helpers.PermissionUtils with watchPermission. So there are three parallel answers to "is the call screen enabled" and "can we draw overlays", and every caller has to know which one it is meant to use.

My plan is to introduce a single CallScreenSettings class in the callscreen package, backed by MultiprocessPreferences under "callscreen_settings", so that the call screen, the after-call screen and PhoneCallService all read the same values. Alongside it, common.PermissionUtils becomes the one permission helper, with canDrawOverlays, showOverlayPermissionHint and watchOverlayPermission. I considered keeping CallScreenPrefs and having the other classes delegate to it. I rejected that because callers would still see three names, and the mismatch is exactly what the task wants gone.

In Main this is mostly a mechanical switch, and the behaviour has to stay the same. startPhoneCallService keeps its order. If the call screen or animations are already enabled, it starts the service and returns. If first setup is complete, it returns. Otherwise it marks first setup complete, counts installed packages that share the prefix, activates the caller only when canDrawOverlays is true, sets enabled, and starts the service. The overlay request still clears the ask flag before it launches the MANAGE_OVERLAY_PERMISSION screen, so the user is asked only once. waitForOverlayPermission still wraps hasOverlayPermission in an Observable, observes on the main thread and disposes on ON_DESTROY. I need to confirm that watchOverlayPermission applies the same IO scheduling that subscribeOnIo did, because otherwise the polling would move onto another thread. refreshConfig is called both from onAvailableRequest, when hasPairedCSA is true, and from updateCallScreenConfig. CallScreenSettings has to provide it along with every other method Main calls. The part of the class I have written so far declares keys for ask_overlay, animations_enabled, first_setup_complete and caller_activated, but I still need to check that all the matching accessors exist.

The main edge case is existing installs. If the old helpers stored these flags under a different preferences name or different keys, a user could lose first_setup_complete or ask_overlay. They could then be asked for the overlay permission again, or have the caller re-activated. I need to compare the old helpers' storage with the new keys and decide whether a one-time migration is needed. Default values matter too. isAfterCallEnabled defaults to true and isEnabled defaults to false, so those defaults have to match what the old helpers returned.

Other places need updating as well. The carousel moves to CallScreenSettings and common.PermissionUtils, and its PhoneCallService.init call becomes start so that only one entry point remains. The animations settings screen moves from CallScreenPreferences and watchPermission to the new names. After that, the old CallScreenPrefs, CallscreenSettings, CallScreenPreferences and the three old PermissionUtils copies should have no callers left and can go. I still need to check the rest of the project for other references to them.

Tests should cover the decision table in startPhoneCallService. Each of enabled, animations-enabled, first-setup-complete and a fresh install should reach the expected combination of flags and the service start. setCallerActivated should be set only when overlays are allowed. The overlay prompt should stop appearing once setAskOverlay(false) is stored. A value written through CallScreenSettings in one process should read back the same from another process, such as PhoneCallService's.